Several test classes each carry their own copy of a small helper that changes a config value for one test and puts the old value back afterwards. The three copies are identical, and any new test class that needs to tweak config has to paste in a fourth. I want one shared way for tests to override a config value and have it restored after each test. Today a forgotten restore can leak a setting into later tests in the same JVM, and fixing the helper in one class leaves the others unchanged.

Right now CleanRulesTest, ClassificationRulesTest and CoordinationRulesTest each hold a private `List<Runnable> undo` plus a generic `set(ConfigValue<T>, T)`. That method reads the current value, puts a restoring lambda at the front of the list, and writes the new value. Each `@AfterEach` then runs `undo.forEach(Runnable::run)` before calling `TestHost.stop()`. Because entries go in at index 0, restores run newest-first. That matters when a test sets the same key more than once, as smartScoreThresholdAndFileLimits does with MIN_AUTO_SCORE: the last restore to run must be the one holding the real original value.

The tests already share TestHost, which keeps static state for one game per test JVM, such as LAUNCHER and the start/stop helpers. Config values are also effectively global across the JVM, so the undo log belongs alongside them. I'll move the helper into TestHost as a static `set` with a static `UNDO` list, and add `restoreConfig()`, which runs the list and clears it. The clear is the main thing to get right. The per-instance lists were rebuilt for each test instance, but a static list lives on between tests, so without the clear every later test would replay earlier restores. I'm keeping the insert-at-front order so repeated sets of the same key still unwind correctly.

One option is a JUnit extension that restores automatically. That would remove the explicit `@AfterEach` call, but it is more machinery than three call sites need, and each test class already has a teardown that has to call `TestHost.stop()` anyway. Calling `TestHost.restoreConfig()` in that same method is direct and keeps the order visible: config comes back first, then the server stops. CoordinationRulesTest also resets `CacheCleanerStats.setScheduleOverride(0)`. That reset stays in its own teardown, because it is not a config value.

In each test class I'll delete the field, the helper and the now-unused `ArrayList` and `ConfigValue` imports, and change every `set(` call to `TestHost.set(`. TestHost gains those imports instead. The same edit pass is also where I'm adding an `EVENTS` list to TestHost, fed by a listener on `NeoForge.EVENT_BUS` for `CacheCleanerEvent`, so tests can capture posted events. It is a `CopyOnWriteArrayList` because events may come from non-test threads. The undo list does not need that: only test code calls `set` and `restoreConfig`, sequentially, on the test thread. Other test classes probably use similar local helpers and may need the same migration, which still needs a look.

For edge cases, I checked the setup code. CoordinationRulesTest's automaticRunWaitsForItsConditions calls `set` before `TestHost.start`, and ClassificationRulesTest sets config after start. Neither depends on the server running, because the helper only touches the `ConfigValue` itself. If a test fails partway through, `@AfterEach` still runs, so config is restored and the list is cleared. If a restore itself throws, the list would not be cleared. That is acceptable for test code but worth knowing.

This is a behavior-preserving refactor, so the existing assertions are the test. All three suites should pass unchanged under the migrated calls. Setting the same key twice within a test, as happens with MIN_AUTO_SCORE, should still end at the original value. A quick check worth keeping in mind is running these classes together in one JVM in varying order and confirming no suite sees another's overrides. That is exactly what the static list plus clear has to guarantee.